The post details screen gets out of step in a few places. When a like or unlike request fails, the button flips back, but the high-five list and count still show the optimistic change. Rapid taps during a like request are not reliably blocked. Video posts in recycled rows get fresh player listeners and controls stacked on each bind. An image post shown in a row that last held a video shows no cover image. The screen should reflect the real like state, play video cleanly, and always show an image post's picture.

In FeedPostItemViewHolder, tapping the high-five button updates the post first and then calls feedManager.likePost. In the UNLIKED case, the handler sets ANIMATING first, then toggles the local like with unlikePost or likePost depending on userLikeThisFeed, and redraws with setHiFiversInfo. The failure callbacks in both the LIKED and UNLIKED branches only reset the button's visual state. The comment in the LIKED branch even says the local like list is not restored. So after a failed request, the button says one thing and the hi-fivers row says another until the post is reloaded.

The fix for that is to undo the optimistic change inside each failure callback. The LIKED branch's failure puts the button back to LIKED, so it also calls post.likePost with the current user and redraws. The UNLIKED branch's failure puts it back to UNLIKED, so it calls post.unlikePost with the user id and redraws. I could have stored a snapshot of the like list and restored it, but the post already has symmetric like and unlike helpers, and the visual state in each callback tells me which way to go. One catch is that the UNLIKED path toggles based on the current like state rather than always liking. Its failure always unlikes. That matches the case the UNLIKED button stands for, but it is worth checking against the data if the two ever disagree.

On ordering: setting ANIMATING before setHiFiversInfo looks fragile. The redraw probably touches the button's visual state from the post's like status, which would drop ANIMATING and let a second tap through the isAnimating guard. Setting ANIMATING after the redraw, just before the request starts, keeps the guard in place for the whole request. I should confirm what setHiFiversInfo does to highFiveAnimation. The move costs nothing either way.

For video, each bind creates a new YouTubePlayerTracker, adds it as a listener, and builds a new DefaultPlayerUiController with setCustomPlayerUi. Because holders are recycled and getYouTubePlayerWhenReady hands back the same player, listeners and UI controllers pile up across binds. I'll keep the tracker and the player UI view as holder fields, create the tracker only when it is null, and only add the listener and build the custom UI when playerUi is null. cueVideo and the fullscreen click listener still run on every bind, so a recycled holder gets the new video id and its fullscreen button uses the current post. The tracker now carries state from the previous video until the new one reports, so the fullscreen hand-off could briefly see a stale second. Cueing at 0 should reset it once events arrive.

The image branch hides playerView but never makes feedCoverImage visible, while the video branch sets it GONE. A holder that showed a video and then gets an image post keeps a hidden cover. Setting feedCoverImage to VISIBLE in the image branch fixes that.

Tests should cover these cases. A failed like and a failed unlike should each leave the button state and the post's like list matching what they were before the tap. A second tap while a request is in flight should be ignored. Binding the same holder to two video posts in turn should leave one tracker listener and one custom UI, and the second video should be the one cued. Binding a video post and then an image post to one holder should leave the cover image visible.